The helper classes used by the radio activities have numbered names such as AudioServiceConnection22, CacheServiceConnection22, BlinkRunnable22, ProgressUpdater22, ShoutcastInfoHandler2 and MediaMetadataHandler2. Nothing in these names says which activity they belong to, and the numbers vary from activity to activity. This makes navigation and maintenance error-prone. Each of these helpers should be named after the activity that owns it, so that Radio41671's connections, blink and progress runnables, and track-info handlers can be told apart from those of Radio41669, Radio41676, Radio41667 and the rest.

In Radio41671, playerConnection and cacheConnection are built from AudioServiceConnection22 and CacheServiceConnection22. The progressTicker wraps a BlinkRunnable22, and updateTimeRunnable is a ProgressUpdater22. When showing track info, the activity builds a ShoutcastInfoHandler2 for live streams and a MediaMetadataHandler2 otherwise. Each helper takes the activity as its constructor argument and reaches back into its fields, so each is tied to one activity. The numeric suffixes hide that tie. They are unclear, and the same base name with different numbers appears in sibling activities.

I'll give each helper a name with the owning activity as prefix, such as Radio41671AudioServiceConnection and Radio41671BlinkRunnable. The same scheme applies in Radio41669, Radio41676, Radio41667 and Radio41664. I'm not merging the helpers into shared generic classes. They touch activity-specific fields like seekBar, timeCurrentView, blinkVisible and updateTimeRunnable, so a shared class would need an interface that doesn't exist yet. That is a separate change from a rename.

Behaviour must stay identical. The renamed progress updater still reposts updateTimeRunnable every 1000 ms while isPlaying is true. It still shows "0:00" for a position of -1, and it falls back to timeCurrentView when seekBar is null. The blink runnable still toggles between VISIBLE and INVISIBLE. The old class files have to go, or the build will carry stale duplicates. I still need to check for any other references to the old names, such as the task classes that accept the handlers. A build plus a quick smoke test of playback progress, blinking and the track-info dialog for both the live-stream and the metadata path should cover it.